The home expert list can show the wrong pages after a pull-to-refresh. If a load-more request is still in flight when the user refreshes, its response arrives later and gets appended to the freshly reloaded first page, which produces duplicated or out-of-order experts. If that stale request fails instead, it also knocks the page counter back, so the next load-more asks for the wrong page. Responses to load-more requests made before a refresh should be ignored entirely. Only requests made after the refresh should affect the list or the paging.

Right now getData resets pageIndex to 1 and fires the page-1 request. getMoreData pre-increments pageIndex, sends the request, and in onNext calls showMoreData unconditionally. In onError it decrements pageIndex so the failed page is retried. Nothing ties a load-more response to the refresh that was current when it was sent. A slow page-N response that comes back after a refresh gets appended to the new list. Its failure path decrements a pageIndex that getData has already reset, so it could drop to 0, or it shifts a counter that newer load-more calls have since advanced.

I'll give the presenter a counter, refreshGeneration, that getData bumps on every refresh. getMoreData captures the current value in a final local. In onNext, the response is dropped when the captured value no longer matches. In onError, pageIndex is only rolled back when it still matches. I'm not trying to cancel the old subscription, because addSubscribe probably just collects disposables for the whole presenter and there's no per-request handle to dispose. Checking the generation is simpler and doesn't depend on how cancellation behaves. super.onError still runs for stale errors, so the view may still show an error message. That seems acceptable, though it's worth a look.

Tests should cover three cases. First, start load-more, refresh, then deliver the old load-more success: showMoreData must not be called. Second, the same sequence with a failure: pageIndex stays at the post-refresh value, and the next getMoreData requests page 2. Third, with no refresh in between, success and failure should behave as they do today.